The base activity registers a broadcast receiver but only unregisters it inside finish(), and only on Baidu phones. When an activity is destroyed some other way, the receiver leaks and Android reports a leaked IntentReceiver. The receiver should be released whenever the activity is destroyed, without double-unregister errors.

Right now BaseActivity only calls unregisterReceiver(rec) inside finish(), guarded by BaiduPhoneHelper.isBaiduPhone and wrapped in a try/catch. The comment there says the catch covers a receiver that was never registered. If the system destroys the activity without finish() being called, or the guard is false, the receiver stays registered. That leaks the activity and triggers the leaked-receiver warning. Other paths that tear down the activity, such as a configuration change, probably skip finish() as well.

I'll add an onDestroy override that unregisters rec when it isn't null and then nulls it, before calling super.onDestroy(). To keep the two paths from unregistering twice, finish() will also null rec after a successful unregister. A finish() followed by onDestroy() then does the work only once. The existing try/catch stays for an unregistered receiver. A test should check that destroying the activity without finish() unregisters the receiver, and that finish() followed by destroy doesn't throw.